If the store info screen is closed while its store data requests are still in flight, the late responses are still handled and try to update the finished activity. That can crash the app or fail in other ways. Responses that arrive after the screen is destroyed should be ignored.

Two requests in StoreInfoActivity run through RxSchedulers.io_main() and subscribe with a DisposableObserver. Their onNext parses the result into a BaseApiResponse and, on code 200, re-parses the data to fill the screen. Nothing checks the activity's state first. If the user leaves before the network returns, onNext still runs on the main thread and touches views and state of a destroyed activity.

The smallest fix is an early return on isDestroyed at the top of each onNext. That covers both callbacks the same way and leaves parsing and error handling as they are. A broader fix would keep the disposables and dispose them in onDestroy, which also stops the work. That would mean tracking the subscriptions, so I'm keeping the guard local for now. onError and onComplete probably touch the UI too and still need a look. A test should finish the activity before the response is emitted and check that no UI update or crash happens.